Asking the factory for a provider of a given login type always returns device authentication, whatever type is requested. A Sina, phone or other login therefore silently runs the device flow. The factory should return a provider that matches the login type requested, so each login path behaves as its own flow.

Right now the factory shuts down any existing provider and then always builds a new DeviceAuth, ignoring `p`. A comment says so outright. So a caller asking for LOGIN_TYPE_SINA gets a device flow. Against an unreachable server that flow should end in a server error, not in Sina-specific behaviour. The fix is to switch on `p`. LOGIN_TYPE_DEVICE, PHONE, SINA, RENREN, TENCENT, LENOVO and OPEN_ID each map to their own provider class. Anything else falls to OtherAuth, which probably reads login_type from the extra parameters, so unknown types still get a working provider instead of an error. The shutdown of the previous provider stays as it is.

For a test, I point serverUrl at a port where nothing listens and request a Sina provider. I set a request token and call fetchAuthorizeToken. It should throw a RuntimeException whose message starts with "Sina oauth" because sina_id is missing. A device flow would not throw that. I should still check that each provider class exists with a no-arg constructor.